Wherever we look up the resource facade service, each call site still has to cast the result back to IResourceFacadeApi, even though the requested class already names the type. The casts are noisy and hide type mistakes. Lookups should give back the requested type directly and be used as-is.

In the resource preload path and in onPreloadFinish, the code calls impl(IResourceFacadeApi::class) and then applies a safe cast to IResourceFacadeApi before calling preloadResource or ensureCapacityIsNotFull. PracticeViewModel.loadResource does the same before its null check. That cast only makes sense if impl returns an untyped result. Since impl is being tightened elsewhere to return the requested type as a nullable value, the casts become redundant and probably draw compiler warnings. Dropping them, and not keeping a defensive cast, lets the type come from the lookup itself.

Nullability is unchanged. Each caller still uses ?. or checks for null, so a missing implementation still skips the preload or sets legoResStatus to 3. One difference is worth checking: a wrong-typed result used to become null silently, and the new signature has to make that impossible. Every other impl(...) as? ... call site needs a sweep too. A test should confirm that a missing service still leads to status 3 and that a registered one is called.